SmallVideoVM imports opaque aliases (j.b.v0.g_2 for the RxJava callback, r.e.a.d_2 for the not-null annotation). This makes the view model hard to read and maintain. The imports should point at the real, readable library types, matching the other view models.

SmallVideoVM annotates the View parameter of onViewClicked with @d_2. It passes an anonymous g_2 to RequestHelper.subscribeSilentNext inside loadDspTypes. From how they are used, d_2 acts as a not-null marker and g_2 as a single-method accept callback. That probably makes them org.jetbrains.annotations.NotNull and io.reactivex.functions.Consumer. The sibling view models are moving to exactly those imports, so I am doing the same here. The behaviour of the class stays the same: the accept body, the isSuccess check and the click handling are all untouched.

I still need to check that RequestHelper.subscribeSilentNext takes a Consumer and that BaseVM's onViewClicked signature lines up with the new annotation. Otherwise the override may stop compiling. Other files still using g_2 or d_2 need the same sweep. A compile of the module is the real test. Beyond that, a quick check that loadDspTypes still reaches its callback is enough.